QuestionSearchResponse claims to be Serializable, but serializing one whose quesList holds any entries fails at runtime because the nested question beans cannot be serialized. Responses with results need to serialize cleanly, for example when cached or sent between processes.

QuestionSearchResponse implements Serializable, and its class comment openly admits the gap: the static nested QuestionSearchBean does not implement it. An empty quesList serializes without trouble. As soon as the list holds a bean, Java serialization reaches that element and throws NotSerializableException. The declared contract on the outer class is therefore only true for empty results, which are exactly the cases where it matters least.

The fix is to have QuestionSearchBean implement Serializable as well and to update the comment so it stops describing the failure. Marking quesList transient would also avoid the exception, but it would silently drop the results, which defeats the purpose. The bean's fields, such as the long id, probably need a check to confirm each one is serializable too. A test should round-trip a response with a non-empty quesList through an ObjectOutputStream and ObjectInputStream and verify the beans come back intact.